Callers across the app still use the old helper names `getAutoSaveDir` on `DocumentManager` and `getFileExtension` on `FileUtils`. The wanted outcome is that every caller, including AppContext's document-storage setup and its excluded-file check, uses the current names (`getTempDir`, `getExtension`), so the project builds and behaves consistently against those APIs.

AppContext does two things with these helpers. When it sets up document storage, it takes `DocumentManager.getInstance().getAutoSaveDir()` as the document root and compares it against the `FileSettingItem` entries. In `isNotExcludedFile` it gets the suffix with `FileUtils.getFileExtension(file.getName())` and compares it, ignoring case, against entries of the `strings` table. Those two methods have been renamed, so the old calls no longer match the current API. I'll switch to `getTempDir()` and `FileUtils.getExtension(...)` and leave the surrounding logic alone. I'm not adding forwarding wrappers under the old names, because that would leave two names for the same thing.

The same rename hits many other callers: import and export actions, directory choosers, image loaders, and ProjectArchive, which also moves from `copyFileBuffered` to `copyFile`. All of them need updating together or the build breaks. I still need to check that `getExtension` returns the same thing for files with no extension, because LocalFileNode null-checks the result while `getPathKey` calls `toLowerCase()` on it directly. A test should pin down that `isNotExcludedFile` classifies files the same way it does today, and that the storage root matches the temp directory.